TopBarPresenter still builds against the old top-bar contract types, the separate topbar Model and the standalone PageView. The page contract has since been consolidated into PageContract2, so the presenter needs to follow it. Otherwise it drifts from the shared contract the home page uses.

Today TopBarPresenter implements the standalone contract PageView and keeps its view as a topbar Model. It receives that Model through showDialog(Context, Model), stores the context and view, and creates a TabEventListener. The home contract now groups the model and view interfaces as nested types of PageContract2. So the presenter should implement PageContract2.PageView and take and hold a PageContract2.PageModel. The rest of its behaviour stays as it is.

I'm switching the imports rather than leaving aliases or adapters to the old types, so there is one contract to follow. The parameter type of the overridden showDialog has to match the new PageView's method exactly, or @Override fails to compile. I still need to check that PageContract2.PageModel offers whatever the presenter calls on view further down, and that callers passing an iTopbarView now hand over a PageModel. A compile plus a simple test would pin this down: call showDialog with a PageModel and confirm the presenter keeps it and registers for tab events.